On the user's order detail screen, an order with a single service tag shows an empty service type, though the tag is there. Adding extra units of a service at a decimal price also goes wrong: a unit price of 19.9 times 3 does not come out as a clean 59.7, in the add-on total on screen or in the amount sent for payment. The per-item receive totals have the same fault. Users need to see the tag, and the amounts shown, charged and recorded must be exact.

The type field fills in one of three ways. One branch builds a string from the tags and trims its last two characters. Another branch sets the text to an empty string. The outer else uses order.getTags() as is. The empty branch is probably the one reached for an order with exactly one tag, so a real tag shows blank. There is no reason to throw the value away there. That branch should fall back to order.getTags(), as the outer else already does.

The money problem comes from computing in double. The add-on total is order.getCostPrice().doubleValue() times amount. In double, 19.9 × 3 is not exactly 59.7, so tvAddPay can show a long tail. addOrderItem does the same for receivePay, receiveCompanyPay and amount, then wraps the double back with BigDecimal.valueOf, so the error reaches the server. 6.4 × 3 gives 19.2 plus a stray fraction. I will multiply the BigDecimal prices by BigDecimal.valueOf(count) or BigDecimal.valueOf(amount) instead. Rounding the doubles afterwards would only hide the error. result stays a double for display, so I convert only after the exact product. A side effect is that scale now follows the price: 30.00 × 2 gives 60.00 rather than 60.0. I will update the comment.

A test should use an order with one tag and decimal prices. It should check that tv_type shows that tag, and that three extra units at 19.9 show "59.7" on screen. It should also check that the payment is recorded with amount 59.7 and with an item receivePay of 19.2 at a receive price of 6.4.